The chapter catalog on the book details screen says "最新话 - …" but names the oldest chapter instead of the newest one. It should name the latest chapter. The details test should also check the comment page's initial sort label and switch state, so these stay correct.

CatalogFragment builds the description from chaperList.first().info?.chapterName. The code's own comment says freshly loaded chapters are in ascending order, matching the rbSortAsc button. So the first entry is the oldest chapter, and the "最新话" label shows the wrong one. The simplest fix is to read the last entry of that same list. Re-sorting the list or reversing it is not an option, because its order is tied to the ascending sort button and the list the user sees. Changing the list only to build the label would break that link.

In DetailsTest, once the catalog has loaded the chapters, I assert the exact tvChapterDesc text, "最新话 - 第3话 灯塔 ", including the trailing space. That chapter is probably the last one in the test fixture. Since I am already on the comment page in the same flow, I also want to pin its starting state. The page loads sorted by popularity first, so tvSortName should read "按热度" and the switcher should be checked.